The paged list callback adapters don't agree on what a paged result's message and item list are called. Some use statusMsg/dataSet, others message/list. Paged results should expose them uniformly as msg and data, so every adapter and repository fills them the same way and the code builds again.

SimpleListCallbackAdapter builds its PagedResource through named arguments that still use the old names. In setError it copies currentPagedData with status ERROR, statusMsg set to t.message or t.toString(), and dataSet nulled, so page fields survive while the items are dropped. The success path fills page numbers from pageInfo, falling back to 0 or the current totalCount, and sets statusMsg to null and dataSet to data?.dataSet. Since PagedResource now names these parameters msg and data, which ListCallbackMapAdapter, PagedResourceCallback and the new ApplyRepositoryImpl already use, the old named arguments no longer compile.

I could keep deprecated alias properties, but copy() and the constructor take only the declared parameter names, so I rename the arguments here and leave the behaviour alone. The source field data?.dataSet on QQApiPagedData keeps its name. Any other caller still using the old names needs a look. A test should check that setError posts ERROR with msg set, data null and page numbers kept, and that success gives msg null and data equal to the server's dataSet.